The SLM four screen still refers to the rounded button shape through the cryptic `m0.g_2.a` reference. This is in the page indicator call and in both the dismiss and next buttons. Other onboarding screens are moving to the readable Compose foundation shape API. This screen should do the same so the code is clearer and consistent, with no visible change.

Today `SlmFourContentLambda` passes `m0.g_2.a` as the shape argument to `PageIndicator(7, 3, ...)`. It also calls `m0.g_2.a()` for the `shape` of the dismiss button and the next button. What that name stands for is unclear from here. The sibling screens, SLM two and SLM five, are switching the same call to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a()`. I'll point all three uses here at that fully qualified reference so the screens read alike. A fuller rename to a `RoundedCornerShape(...)` call, as two of the other files use, would force me to pick a radius. I have no basis for a radius here, so I keep the `a` accessor as-is.

The `PageIndicator` argument is a reference, not a call, and stays that way. The other arguments (`r1.a2_2.c`, `r1.a2_2.f`, `Modifier`) stay untouched. I should still check that nothing else in this file uses `m0.g_2`, and whether any import becomes unused. A screenshot or UI test should confirm the dismiss and next buttons and the indicator keep the same corner shape, and that the `dismiss` and `btn_next` test tags still resolve.